When a tree query reaches the configured maximum level, the engine throws "查询层级超出系统最大层级" even when nodes at that level have no children. A tree whose deepest nodes sit exactly at the limit should load normally. The error should appear only when data actually exists below the limit.

Right now DataStreamTreeQueryEngine works out currentLevel as parentLevel + 1 for each parent node. It throws the KDBizException from TreeQueryErrors.maxLevelExceededException() as soon as currentLevel is greater than getMaxLevel(), before it looks up the child data. So every leaf at the maximum level triggers the error, because the engine still asks for its nonexistent children. The fix is to move the check so it runs after the query for the lower level and after the null/empty `continue`. That way the error fires only when rows really exist below the limit. I am not switching to quietly cutting the tree short, because the existing comment says overflow should be an error.

For the test, the tree in the test class has N4 at level 3 under N2. With maxLevel 3 the query has to succeed and return N4 with N2 marked non-leaf. With maxLevel 2 it has to keep throwing with the same message. The existing level-limited case with query level 2 also stays unchanged.